When initialization of the Pkgtype import/export run fails, the run exits silently. No FINISHED event is sent, execution is never marked done, and whatever init already opened stays open. A failed init should end the run like any other failure, with cleanup and notification.

Right now `run` calls `init(getDirection())` before the try block and returns straight away if it is false. The finally block, which closes the entity manager and export streams and sends FINISHED, never runs. Listeners waiting for FINISHED are left hanging, and anything init opened before failing leaks. The `dataInterchange == null` check already fails the run from inside the try, so it is reasonable to treat a failed init the same way. I'll move the init check into the try and throw an IllegalStateException, which reuses the existing failure path instead of duplicating the cleanup. A second problem sits inside init. One catch branch logs the stack trace and then carries on instead of reporting failure, so it should return false there.

The finally block now runs after a partially failed init. It probably needs a look to make sure closing copes with resources that were never opened, such as a null entity manager or null streams. A test should force init to fail, for example through that exception branch, and check that FINISHED is sent, execution is marked done, and no exception escapes the cleanup.